Night mode and the font size chosen in the settings window do not last past a restart. A user who turns night mode on and picks the largest font size sees both take effect right away. On the next start, though, the app comes up in the day theme and the default font size, as if nothing had been chosen. Both choices should be in force from the first frame of every later start. The news cards should show the chosen text size and the theme should stay night. Without this, users have to set them again each time.

StartupManager's constructor takes the handler and activity, then builds the AppFrame and the ControllerRegistry straight away. Its comment explains why: every startup graph begins some tasks that have no prerequisite, so the controller environment and its root view have to exist before any task runs. Nothing in that constructor, or before it, puts back the theme or the font size the user saved. The first views are therefore made with the code's own defaults: the day theme, and FontSizeConfig's 16 dp. The settings window stores the choices, but the next process never applies them before it draws.

The fix belongs at that same point, ahead of `new AppFrame`. I restore the night theme through ThemeChangeHandler.restoreNightTheme and the font size through FontSizeConfig.restoreFontSize, and I extend the comment so it says the root view is made in the theme and font size the user chose. One option is a startup task that restores them, which is how the rest of startup is organised. That doesn't work here, because prerequisite-free tasks and the AppFrame itself may already have built themed or sized views by the time such a task runs. Those views would then need re-theming and re-measuring. Another option is to let ThemeManager or FontSizeConfig restore lazily on first use. That spreads the dependency on stored settings into places I'd rather not touch. Restoring synchronously in the constructor keeps it to one obvious spot. Both restores should be cheap reads of stored values, probably from KeyValueStore, but I still need to check where the settings window persists them and that the restore reads the same keys.

The edge cases are in the test more than the code. The night switch only appears when the browser core is present, so the test sets WebView.coreType to 1 before opening settings, then sets it to 2 after the click. The slider only reacts once it has a size and has been drawn. So the test waits for a width, draws it into a bitmap, then sends a down and an up at the right-hand edge to choose the largest size. I read the chosen value back from FontSizeConfig.getFontSize rather than hard-coding it.

To simulate a new process, the test clears ThemeManager's static instance with ReflectionHelpers and puts FontSizeConfig.fontSizeDp back to 16. Otherwise the in-memory state from the first activity would make the test pass without any restoring. I need to confirm that a null ThemeManager instance is rebuilt cleanly on next use.

The new test in SettingsTest covers the whole path from the avatar's personal centre into settings, and I update the class comment to match. It pins down two facts after building a fresh InfoFlowActivity. First, ResTools.isNightMode is true. Second, the first CardTitleView's text size equals the chosen font size, within a small tolerance. The card view tells me the restored size actually reached the rendered feed, not just the config field.